The order shopping info screen looks up two strings with bare integer resource IDs: the fallback text when there is no order time, and the status text for unknown status codes. Those numbers break whenever resources are regenerated and say nothing about which text they mean. Both lookups should point at named string resources.

In OrderShoppingInfoActivity, the order time line shows R.string.buytime followed by either the order time or getString(2131297168) when getOrderTime() is null. The status block handles codes 1, 2, 3 and 5, and any other code falls through to getString(2131296555). Neighbouring lines already use R.string.order_no_, R.string.buytime and R.string.closed. These two raw literals are the only lookups here that depend on the numbering of the generated R class, so a reordered resource table could quietly show the wrong text.

I am replacing each literal with a named string, order_shopping_info_activity_text_1 and order_shopping_info_activity_text_2. Each one needs an entry in the string resources whose text matches what the old ID resolved to, and that still needs checking. I am not reusing an existing name, because I don't know which string each ID pointed at. The control flow stays exactly as it is. A test should check that a null order time and an unknown status code each still show the same text as before.